When a guest opens a film's product page, taps the play button to buy the ticket and then signs in from the sheets that open, the product page keeps showing the guest's play button. It should switch to the signed-in user's ticket state, with the watch button and the countdown of the ticket's time left. At the moment the user has to leave and reopen the page to see the ticket they already own. The existing test signs in before opening the page, so it never covers this path. It should instead sign in from the page itself.

In ProductRoute, a LaunchedEffect keyed on productId and isLoggedIn calls loadUserData whenever the product or the login state changes, and on first composition. The play button's title comes from a separate path: observePlayButtonTitle runs once per lifecycleOwner, and updatePlayButtonTitle on the view model asks for it again. Signing in changes isLoggedIn, so loadUserData runs again, but nothing asks the play button again. The button therefore stays on its guest value ("خرید بلیت و پخش فیلم") even though the user now holds a ticket.

The smallest fix is to call viewModel.updatePlayButtonTitle() from that same effect after loadUserData, but only when isLoggedIn is true. That effect already fires exactly on the transition I care about, and on first composition for a user who is already signed in. I could reload the whole product on sign-in, which I think another product page probably does through LoginStateCollector; that still needs a look. Here it would be heavier than needed, since only the user-specific button state changes. On logout I leave the title alone in this effect. The separate isLoggedIn effect already closes any open options sheet on logout, and I am not changing it.

The test must follow the real path. So I drop the signInAsU1() call before openLink and drive the sign-in from the page. The test waits for the buy-and-play button and invokes its OnClick. Then it finds the LoginBottomSheet by the "login_bottom_sheet" tag in the product fragment's parentFragmentManager, enters u1's phone number and presses btn_continue. On the PasswordBottomSheet ("password_bottom_sheet") it enters the password and continues again. It idles the main looper for a second between steps so input handling settles. Finally it waits until no DialogFragment is left in that manager.

After that, the existing assertions do the real pinning. The button must turn into "تماشای فیلم" and show the countdown of one day, "01" and "23" against the server's end two days on. The watch-later check that follows still expects the film's token rather than the ticket's. If the refresh were missing, the first await would time out on the guest title, which is exactly the regression this test should catch.